Declining an invitation in the online lobby takes the match out of the lobby's lists on a background thread. Those lists back the lobby's adapters, which read them on the UI thread, so the list can change under the adapter while it is being drawn. The removal should happen only on the UI thread, and a test should prove that the shown list does not change during the background step.

RemoveMatchTask is an AsyncTask. Today its doInBackground calls removeMatchFromLists and hands the Integer result to onPostExecute, which passes it to onMatchRemoved. The mutation of the lobby lists therefore happens on a worker thread, while the adapters that show those lists read them on the UI thread. The background step has no real work of its own. So I move removeMatchFromLists into onPostExecute, leave doInBackground returning null, and update the class comment to match. I could add synchronization around the lists, but that would still change the adapters' data off the UI thread without notifying them, so moving the work is the simpler and correct fix.

The existing decline test in OnlineTest cannot catch this. Under Robolectric's paused looper, the background step probably runs inline, so thread placement is invisible. I make the test install an executor through ShadowPausedAsyncTask.overrideExecutor. It runs the task on a real thread and joins it, then records the size of LobbyScene's invitationItems. The test holds that list before clicking match_leave 0 and asserts its size is still 1 once the background step ends. It then checks, as before, that the invitation list ends up showing the empty text.